When a NewCommodity is passed through a Parcel, for example between screens or across a saved state, it loses its list of form widgets. It also keeps returning stale widget data after new widgets are set. The commodity should survive parcelling with its widgets intact and always reflect the current widgets.

Right now the Parcel constructor of NewCommodity reads only the six strings (name through index), so bodyWidgets comes back empty after unparcelling. I want to read the widget list right after index using createTypedArrayList with NewFormWidget.CREATOR, and update the doc comment to match. This only works if writeToParcel writes the list with writeTypedList at the same position, after the six strings. I still need to check that writeToParcel does this, because any mismatch in order corrupts every field after it. A null list written by writeTypedList comes back as null, so any code that reads bodyWidgets should tolerate that.

Separately, setBodyWidgets replaces the list but leaves the field map as it is. That field is probably a cache built from the widgets, so after a new list is set it can still describe the old one. Resetting map to null in setBodyWidgets forces it to be rebuilt. This is simpler than trying to patch the cache in place. A test should parcel a commodity with widgets, read it back, and check that the strings and widgets match. It should also check that map-based lookups reflect the widgets after setBodyWidgets is called a second time.